Tracer streaks are drawn higher on screen than the path they actually follow. The trace already starts at the raised height, yet drawing subtracts that height a second time, so the visible line floats above where it hits. Streaks should appear exactly where they trace.

When a tracer is spawned, cells[4] is stored as y - height, so the traced position is already at the raised height, and the height itself is kept in cells[10]. In the draw path for state 1, the screen y n3 is computed as cells[4] - Camera.getCameraY() - cells[10]. That subtracts the height again. The result is that the drawn head and its random-length streak (20 to 40) sit cells[10] pixels above the actual trace, and the offset grows with the height.

I'll drop the extra cells[10] term so n3 is simply cells[4] minus the camera y. I'll also fix the spawn comment, which currently describes the double lift as intended. I won't remove the height from the spawn instead, because the traced point is what hits targets, and aim elsewhere is probably computed from that raised start.

I'm keeping cells[10] stored. It may still be read elsewhere, and that needs a look. A test should spawn a tracer with a nonzero height and check that the drawn head's y equals cells[4] minus the camera y.